A push notification from this plain notification path can replace the notification that was just posted, because it reuses the shared message id that the last post took. Each new notification should get its own id so that earlier notifications stay visible.

The method posts with the current value of the static messageId and only increments it after calling notify. The existing comment notes that the two dialog paths increment first. So when one of those paths has just posted with a freshly raised id, this path posts with that same id and replaces the notification. The wrap check for values over 99999 also runs before the increment, so the counter can reach 100000 before it resets. I mean to make this path work like the others: increment first, then apply the wrap check, then post. That keeps one convention for all three users of the counter. A separate counter for this path is another option, but it could still produce ids that collide with the shared one.

After wrapping, the id becomes 0. The dialog paths probably wrap in the same way, but I still need to check that. I also update the comment so it describes the new order. A test should post through a dialog path and then through this path, and confirm that the two ids differ. It should also confirm that no id above 99999 is ever posted.